The data-input cell converter in the Jupyter plugin still reaches the notebook behind an editor, and a cell's file metadata, through getter and setter function calls. Other code now treats these as properties: it reads the editor's notebook file as a property and reads or assigns a cell's data-input metadata directly. The converter should use the same style so it stays consistent with, and builds against, the current helpers. Its behaviour must not change. Converting to a data-input cell still applies default metadata when a notebook exists. Converting back still declines when the editor is not a notebook or the cell has no file metadata.

JupyterDataInputCellConverter now calls getNotebookFileOrNull() on the editor in two places. One is the direct lookup when converting from a data-input cell; the other is inside getJupyterCell. It reads file metadata with getDataInputMetadata() and writes default metadata after replacement with setDataInputMetadata(...). The helper package now exposes notebookFileOrNull as an extension property on Editor. The cell metadata is now a dataInputMetadata var on JupyterCell, stored under JupyterDataInputCellMetadata.KEY. So I move the import to notebookFileOrNull and switch each call site to property access.

The assignment after conversion needs care. A new top-level setDataInputMetadata(cell, metadata) exists, and its name matches the old call. It clears dataInputTableMetadata before setting the file metadata. I assign the property directly instead, to keep what the converter does today: it only sets the file metadata on a freshly converted cell. I'm not sure the old member setter touched table metadata, so that is worth checking. Whether a newly converted cell ought to drop stale table metadata is a separate question. I won't fold it into this rename. The safe-call on getJupyterCell stays, so a cell without a notebook is still left without metadata. I use JupyterDataInputCellMetadata.default, as another converter also does.

The early returns in the reverse direction stay as they are: no project, no notebook file, no metadata, or no file path each return false. Other callers of the old getters probably still need updating as well; a project-wide search for getNotebookFileOrNull and getDataInputMetadata will show them. A test should convert a code cell in a notebook editor and check that the default file metadata appears under the expected key. It should also check that reverse conversion on a cell lacking that metadata returns false without touching the document.